In MainWeatherFragment, the local variable `geoLocLastUpdated` holds the last-update timestamp for either geolocation mode or favourite-location mode. The name suggests it covers only the geolocation case, which misleads readers. It should get a name that fits both modes, with no change in behaviour.

Right now the resume path declares `geoLocLastUpdated` as 0. It then fills it from `WEATHER_forecast_gps_last_updated` when `activity.isGeoLocationMode()` is true, or from `WEATHER_forecast_favorite_last_updated` when `activity.isFavoriteLocationMode()` is true. It stays 0 otherwise, and is then passed to `activity.isForecastExpired`. The "geoLoc" prefix is wrong whenever favourite mode applies, and someone reading the expiry check could think favourites are never considered. The fix is a rename to a mode-neutral name, `lastLocationUpdate`.

I'm renaming in place rather than splitting into two variables or moving the lookup into a helper. That would touch more code for what is only a naming issue. The variable is local, so only its declaration, the two assignments and the `isForecastExpired` argument change. Nothing outside this method needs edits. The existing comment already describes the 0 fallback for neither mode, so it stays. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles and that refresh-on-resume still fires for a stale forecast.